Data binding property ids are written as hard-coded integers, such as 103 and 95 in ConfigOptionPresenter and 10 and 78 in CommonViewModel. Whenever a bindable property is added or renamed and the generated ids shift, these calls quietly target the wrong variable. Each call should refer to its property by name, so bindings stay correct across rebuilds.

ConfigOptionPresenter currently calls binding.setVariable(103, presenter) and binding.setVariable(95, configOption.getDisplayName()). The intent is the presenter and name variables, but the numbers are just whatever the binding compiler happened to assign at some build. The same thing happens in RegulationsConfig (105, 106) and CommonViewModel (10, 78). The compiler numbers all bindable names across the module together. Adding or removing any @Bindable or layout variable can therefore renumber them, and the literals then point at another property without any error. I use the generated BR constants (BR.presenter, BR.name, and so on) and import com.bralevo.live.BR in each file. I prefer this to just updating the numbers or defining my own constants, because it ties each call to the name itself.

The layout has to declare variables named exactly "presenter" and "name", which probably holds given the current values, but it is worth checking. Otherwise BR.name may belong only to some other class, so setVariable quietly sets nothing, or be missing, and compilation fails. Whatever else calls setVariable or notifyPropertyChanged with a literal should be fixed alongside. A test should inflate a config option row and check that the bound view shows the display name and reacts to the presenter.